In the post-question screen, two failure cases go wrong today. Say a picture's upload fails and a later one succeeds. If the user then deletes the failed picture, the question does not reliably keep the good picture's upload. Separately, when sending the question fails (for example, the server is unreachable), the send menu item stays disabled, so the user has to leave the form and lose what they typed. Deleting any picture should drop exactly that picture's upload, and a failed send should leave the form ready to send again. Both cases need regression coverage.

In the activity, the send menu item is disabled as soon as a valid question is submitted, so a double tap cannot post twice. It is re-enabled only in handleResult and onCompleted. The subscriber's onError just calls super. When the request fails at the connection level, the user gets the connect_fail toast and a menu item that never comes back. I want onError to restore the item's checkable and enabled state, matching the other two paths, and I'll update the comment that lists where it is re-enabled.

The picture side is subtler. The images list only gets an entry once an upload succeeds, so its indices stop matching grid positions as soon as one upload fails. A delete by grid position then has nothing reliable to remove, and the failed picture and the good upload get mixed up. I'll keep a second list, pictureImages, with one entry per picture in grid order, created in uploadImage before the upload starts. Each entry joins images only when its upload succeeds. Deleting a grid position can then find that picture's own entry and drop it from both lists. saveBitmapToFile also writes every picture to the same question.jpg. That only works if each upload finishes before the next picture is saved. A per-picture file name removes that ordering constraint, which matters now that a retry-after-failure flow keeps several uploads close together.

There is also an edge case in the picker adapter. With nine pictures the add tile is gone. Removing one has to bring the tile back by notifying an insertion at the end, otherwise the grid can't add a replacement.

For the test, the existing postAQuestionWithAPictureAndTwoSubjects opens the form through the circle tab's popup inline. I'll pull that into a small helper that opens the form and types the content, so the new test doesn't repeat those steps. The new test stops the object store before the first pick and waits for the "上传失败" toast. It then restarts the store and picks a second picture through the same gallery flow. Saving the picture file probably needs WRITE_EXTERNAL_STORAGE, so the test grants it. It captures imageName after the second pick, which is the key of the upload that succeeded. It waits until images has exactly one entry, then deletes grid position 0, the failed picture.

For the retry, the test stops the whole test server, calls onOptionsItemSelected with the menu_question_post item, waits for the connect_fail toast, and asserts the item is enabled again. The app's base URL is fixed, so the server has to come back on the same port. I'll read that port from the sydarel.baseUrl system property and restart in a finally block, so a failed assertion doesn't leave the server down for later tests. Then the test sends again and waits for the activity to finish.

The last assertions check the newest stored question. It must have exactly one image, and that image's name must equal the captured key. That proves deleting the failed picture neither removed the good upload nor left a stale entry, and that the retried post carried the right picture.